The "my likes" screen loads two lists per user, one for articles and one for match news, from a fixed endpoint, and reads a fixed JSON array and text field. We now need a similar personal list, probably "my comments", with the same layout, two tabs and item structure, but a different endpoint name, response array key and content field. Copying the whole activity would duplicate all the loading and parsing logic. We want the existing screen to be reusable for such lists, with the likes screen behaving exactly as it does today.

Right now `getData()` in `MyDianzan` builds the request URL from `flag` and the user id, then branches on `flag` being "mylxpraise" or "mywxpraise". In both branches it hard-codes the JSON array name "praise" and reads each entry's content from the "status" field. It also reads `contentid` or `newsid` and `inputtime`. Everything that differs between a likes list and a comments-style list is in those literals, so that is the code to loosen.

I'll add two protected string fields to the class, defaulting to "praise" and "status". A subclass can override them and reuse the screen. The URL becomes `flag` with "praise" swapped for the type value. The array key becomes the type, and the content field becomes the item value. I keep the `flag.equals("mylxpraise")` and `flag.equals("mywxpraise")` checks as they are. That way a subclass can pass the same flag values, and the branch selection and list routing into `lxList` and `qiusaiList` stay the same. Only the endpoint and keys shift. I prefer this over a second copy of the activity, and over adding new flag strings to every branch. The `contentid`, `newsid` and `inputtime` keys stay fixed. I'm assuming the other list types share them, and that still needs a check against the server responses.

Edge cases: `String.replace` swaps every occurrence of "praise", but the current flag values contain it only once, so that is fine. With the defaults, the URL and parsing come out the same as today. I still need to check where `flag` is set, probably from the intent, and make sure any subclass supplies a compatible value. A test should confirm that the defaults give the same request URL and parsed beans as before. It should also confirm that overriding the two fields changes the endpoint segment, the array key and the content field together, while routing into the two lists stays the same.